The polling loops in Resender and SignerAndSender call the static sleep method through Thread.currentThread(). This triggers compiler and IDE warnings about static access through an instance, and it misleads readers into thinking the call targets a specific thread object. The calls should use the static form directly, with no change in behaviour.

Resender has two wait loops. One waits for each repository to report isFinished. The other waits while canPublish is true and there are messages left or repositoriesWorking is true. Both pause one second per pass by calling Thread.currentThread().sleep(1000). Because sleep is static, the receiver is ignored, so the code already sleeps the current thread. The instance call only adds noise and a static-access warning. SignerAndSender has two similar loops with the same call, though its second loop does not check repositoriesWorking, so I fix both classes together and will search the project for any other place that calls sleep through an instance.

Writing Thread.sleep(1000) keeps behaviour identical. The duration stays the same, and the InterruptedException handling that prints the stack trace stays the same. I am not touching the polling logic or how interrupts are handled. That would be a separate change. There is no new behaviour to test. The existing tests only need to keep passing, and the build should no longer report the static-access warning.